In the moderator screen's presenter, the public fields holding the loader callback objects are named as if they were loaders: startModerationLoader, getNextLoader, makeDecisionLoader and markLoader. They are callback instances passed to the loader manager. Nearby code also works with real Loader objects, so the names are easy to misread. The same file has a vague onCreateLoader parameter named `i`. The moderation page view's error display has vague parameter names too. The wanted outcome is names that say what each thing holds, with no change in behaviour.

ModeratorPresenter keeps four public fields. init creates them as StartModerationLoaderCallback, GetNextLoaderCallback, MakeDecisionCallback and MarkUserCallback, each built with the context and loaderManager. Every use passes them as the third argument to loaderManager.restartLoader, together with an id such as R.id.loader_start_moderation, R.id.loader_get_next, R.id.loader_make_decision_and_get_next or R.id.loader_mark. They are LoaderCallbacks implementations. Their names end in "Loader", so a reader expects Loader instances.

That mismatch matters most in queueDecision and queueMark. There a local variable called `loader` is checked with isStarted() before restartLoader is called with makeDecisionLoader or markLoader. Two things named "loader" sit side by side and mean different things. That is the confusion I want gone. Renaming the fields to startModerationCallback, getNextCallback, makeDecisionCallback and markCallback matches their types. The loader ids already carry the "loader_" prefix, so they stay as they are. In the same pass I rename the `i` parameter of MakeDecisionCallback's onCreateLoader to `id`, which is what the loader manager passes there. In ModerationPageImplView.showErrorImage I rename `error` and `errorStr` to `errorCode` and `errorMessage`. The method still calls setErrorMessage and still compares against BaseResponse.NO_ITEMS.

I could rename the callback classes instead, so that a name like "StartModerationLoader" would fit. But the classes already say "Callback", and that is accurate. Changing class names would also touch more code than changing four field names. I could also make the fields private, since inside this file they are only used in the presenter. I am not doing that here. They are public now, and something outside the presenter may reference them, perhaps a fragment, an activity or a test. Narrowing their visibility is a separate decision. This change keeps visibility and types exactly as they are and only changes names.

Because the fields are public, the real risk is code outside this file that still uses the old names. Before finishing I need to search the project for startModerationLoader, getNextLoader, makeDecisionLoader and markLoader and update every hit. I also need to look at any code that reads them by reflection or through a test double. Java will fail to compile on a missed direct reference, which helps, but a string-based lookup would not. Inside the presenter I have to catch every call site. These are init, onAuth, the restart path that destroys loaders and restarts start-moderation, onTutorialFinishedEvent, queueDecision, queueMark, and the three paths in StartModerationLoaderCallback. Those are onLoadFinished, onSessionExpired and onError, and each restarts the get-next loader.

Nothing in the control flow should change. The one-at-a-time rule in queueDecision and queueMark stays the same: poll the queue only when it is non-empty and the existing loader is null or not started. StartModerationLoaderCallback still moves on to fetch items on every outcome. The parameter renames in onCreateLoader and showErrorImage are local and have no effect on callers, because Java passes arguments by position.

For tests, the main requirement is that the project compiles and existing tests pass unchanged once references are updated. If there is a presenter test with a mocked LoaderManager, it should pin down behaviour. It should check that after init, the start-moderation id is restarted with the startModerationCallback instance. It should check that a start-moderation error leads to a restart of the get-next id with getNextCallback. It should check that queued decisions and marks are sent through makeDecisionCallback and markCallback one at a time. For the view, showErrorImage with BaseResponse.NO_ITEMS should still set the nothing-to-moderate drawable, and any other code should set the error drawable.